On the device management screen, a failed request to refresh or change devices is only written to the log, and the list quietly stays as it was. The user gets no sign that anything went wrong. Failures should show a brief message on screen so the user knows the action did not work.

In DeviceManageActivity, the catch block inside the request callback catches any Throwable, including a ServerException raised for a non-200 code. It passes e.wrapError() to AppLog.logError and does nothing else, so the list stays unchanged and the user has no feedback. I want to keep the logging and also show a short Toast with the same wrapped error text. That way the log and the user see the same message, and I don't have to build a separate one.

The callback probably runs off the main thread, so I'll post the Toast through runOnUiThread and use this@DeviceManageActivity as the context. A Toast is enough here; a dialog would be heavier than a transient failure needs. One edge case still needs a look: whether wrapError() always yields readable text, rather than something empty or overly technical. I also need to update the comment. A test should check that a failing request leaves the list untouched, logs the error and displays the message.